The web view error handler opens its SSL and access-error dialogs by passing bare numbers such as 1047 and 1036. Nobody reading it can tell which dialog is meant, and the numbers can drift from their definitions. It should refer to the named dialog identifiers instead, and the redirect handler's dialog calls should too.

Right now `onSslError` calls `showDialog(1047)` and `onAuthError` calls `showDialog(1036)` after logging the auth failure. The redirect handler does the same with 1009, 1006, 1010, 1036 and 1037. These ints are probably the same ids that `TTUDialogFragment` defines as named constants. Repeating them as literals hides what each call shows. It also means changing an id in one place would quietly break these callers.

I'm not going to add a local enum or a private constant set in each handler. That would create a second source of truth. I'll import `TTUDialogFragment` and use `SSL_ERROR_DIALOG` and `ACCESS_ERROR` here, and in the redirect handler `TTU_REDIRECT_AMEND_TO_BROWSER_DIALOG`, `SIGNOUT_DIALOG`, `TTU_REDIRECT_EZE_EXTENSION_TO_BROWSER_DIALOG`, `ACCESS_ERROR` and `SERVER_ERROR`. Before the swap I need to check that each constant's value equals the literal it replaces. Behaviour should not change. A test should assert that an SSL error and an auth error each emit the expected dialog id.